The ads and analytics tests leave two gaps. Nothing checks that the user-playlist tracks screen sets up its full-screen interstitial with the interstitial ad unit from the app configuration. A swapped or empty unit id would go unnoticed. The player screen-hit test passes on any log line that mentions "Player Screen", so an ordinary app log could satisfy it even if no analytics hit was built or sent. I want both covered: the playlist interstitial's unit id, and a real Player Screen hit going through the analytics SDK.

Right now `playerSendsItsScreenHit` opens the player and waits for any `ShadowLog` entry whose message contains "Player Screen". That proves very little. A debug line from our own code, or from the SDK before anything is dispatched, would pass it. I'll put the `GoogleAnalytics` instance for `app` into dry-run mode first. The SDK still builds and dispatches the hit, but logs it instead of uploading. Then I wait for a message that contains both "Would have sent hit" and "cd=Player Screen", which ties the match to an actual screen hit carrying that screen name. Dry run is set on a shared singleton, so I still need to check whether it leaks into later tests or whether the teardown resets it.

For the interstitial, I host `UserPlaylistTracks_Fragment` in a plain `FragmentActivity` built through Robolectric. I add it to `android.R.id.content` with `commitNow` so its lifecycle runs synchronously before I assert. The fragment exposes no accessor for its `InterstitialAd`. Adding one only for tests would change production code, so I read the private `interstitial` field by reflection instead, accepting that a rename will break the test loudly. I compare `getAdUnitId()` with `getAdsfullcode()` from the first entry of `Constant.GetAppConfig(app)` rather than a literal, so the test follows whatever the configuration supplies.

Imports change to match: `FragmentActivity`, `InterstitialAd`, `GoogleAnalytics`, `Field` and the fragment class come in. The unused `android.util.Log` import goes.